The SuperApp user-creation use case no longer builds against the reworked user and login-manager APIs that the rest of the project is moving to. It needs to compile against them again, with the same behaviour: existing users keep only a token refresh, and failed logins still return a failure.

Today the use case reads the user's type through a `userType` property and treats the login outcome as a `CpsLoginManager.ActionResult` checked with `isSuccess()`. The user model and the login manager are changing shape in the same sweep that also reworks the discover repositories' `Result` type and `FeedManager`. So the user type now comes from `getUserType()`, and the login outcome is a `CpsLoginManager.Result` that exposes a `success` field. I am not adding an adapter or keeping the old names as aliases. The whole project is migrating together, so a direct switch keeps things simple.

The logic must not move. An existing `UserType.USER` still only gets `updateToken`, with no login. The stream error path still logs through Timber and resumes with `Result(false, false)`, so `run()` returns a failure instead of throwing. A login that is not successful still returns the "SuperApp user can't be created" `IllegalStateException`. Tests should cover three cases: the existing-user token-only branch, the error-stream failure, and the unsuccessful-result failure. Other callers of `ActionResult` or `isSuccess()` probably need the same update.